The Robolectric journey tests start the home shell from the platform's generic bottom-navigation activity. The app actually launches its own client subclass of that activity. The tests should open the shell the app really ships, so they exercise the client's behaviour and not the platform default.

Right now every journey test builds the shell with Robolectric.buildActivity(BottomNavigationActivity::class.java, nextScreen()). That class comes from the platform package. The app has a client-side RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view, and that is probably what nextScreen() targets in the real launch. Any overrides it has are skipped today. In ProductDetailTest the shell is only used to find the home carousel, so the fix is a swap of the import and the class literal. I'm not adding a shared helper because each test already builds its shell inline with the same one call.

The same swap has to happen across the other journey tests: Scan, WebPages, Register, WishlistHeart, OrderHistory, AddressBook and Cart. RegisterTest's openShell also declares BottomNavigationActivity as its return type, so that type changes too. The navigators take the shell as an activity, and RbBottomNavigationActivity is presumably a subclass, so passing it to them should still compile. That is worth confirming. The tests themselves pin down the outcome: the carousel, menu and deep-link flows should still pass when started from the client shell.